The Glide module hard-depends on the SVG helper class at compile time, so the app can't build or run without the SVG image library even though the code is meant to fall back when it's missing. The fallback also goes through an unclear `t1.b_2` factory instead of Glide's normal OkHttp URL loader. SVG support should be optional, and the non-SVG path should load URLs through the standard OkHttp integration.

Inside `ZPlatformGlideModule`, registration first tries to call a static `registerComponents(Registry)` on `ZDImageSVGUtilsKt` through reflection. If that fails, it appends a `GlideUrl`-to-`InputStream` loader built from `okHttpClient`. The comment says any failure, the method being absent included, lands in the catch. But the class itself is imported and referenced as `ZDImageSVGUtilsKt::class.java`, so the SVG artifact is a hard compile-time dependency, which defeats the point of the reflective lookup. The fallback factory `t1.b_2` is an unclear name, and I can't tell from here what it builds.

I'll look up the class by its fully qualified name with `Class.forName`. A missing class then throws `ClassNotFoundException` at runtime. That is probably handled by the existing catch, though I still need to check which type that catch takes. I'll also switch the fallback to `OkHttpUrlLoader.Factory` from Glide's okhttp3 integration, so the Gradle dependencies probably need the okhttp3 integration added and the SVG library made optional. A test should pin down both cases: with the SVG module absent, the `GlideUrl` loader is registered; with it present, the SVG components are registered.